The stopwatch notification service is hard to read and easy to break because it is full of bare numbers. The API-level checks, the notification id, the activity launch flags and the `onStartCommand` return values are all literals, and comments have to explain them. The notification id is repeated in several places and must stay identical between going foreground and cancelling. Each of these should say what it means, and the id should live in one place, while the service behaves exactly as it does now: same id, same launch behaviour, same sticky restarts. The timer service should get the same tidy-up.

Right now `StopwatchNotiService` gates on `Build.VERSION.SDK_INT >= 26` before it builds the channel and on `>= 31` before it sets `builder.s`. It calls `startForeground(3000, ...)` and later cancels 3000 in three separate places. It gives the main intent the flags `805339136` and returns `1` from every exit of `onStartCommand`. None of this is wrong, but a reader has to decode each number. Several comments exist only to translate them, such as "Notification 3000 is the one used by startForeground" and "sticky restart (return value 1)".

The main risk is the notification id. It is typed out once for `startForeground` and again for each `cancel`. If someone changes one and not the others, the foreground notification stops being removed on reset or destroy. I want one named constant, `HelperUtil.STOPWATCH_NOTIFY_ID`, used at all four sites. I still need to check whether `HelperUtil` already defines it. If it doesn't, I'll add it with the value 3000 so the id the system sees stays the same. Putting it in `HelperUtil` rather than a private field lets other code that cancels the stopwatch notification use it too. That other code still needs a look.

The rest are direct substitutions for framework constants. 26 is `Build.VERSION_CODES.O` and 31 is `Build.VERSION_CODES.S`. `1` is `START_STICKY`. 805339136 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK` (0x10000000 + 0x20000000 + 0x8000). Since the values match, behaviour cannot change, and I don't need a local wrapper or enum. Once the names are in place, the "return value 1" wording in the null-intent comment can say `START_STICKY`. The comment beside the first `cancel` becomes redundant, so I'll drop it. I'll keep the comments about the countdown still starting after a failed `startForeground`, and about millis falling back to 0, because they describe behaviour, not numbers.

`TimerNotiService` gets the same treatment. Its main intent uses 268468224, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Its PendingIntent flags are 268435456, or 301989888 on S and above. Working those out carefully, 0x10000000 is `PendingIntent.FLAG_CANCEL_CURRENT`, not `FLAG_UPDATE_CURRENT` as the existing comment claims. 301989888 adds `FLAG_MUTABLE`. I'll spell them as `FLAG_CANCEL_CURRENT` and `FLAG_CANCEL_CURRENT | FLAG_MUTABLE`. Doing that makes the misleading comment go away instead of writing the wrong meaning into the code. I'll also rename `flagex` to something descriptive.

For edge cases, the order and branching of `onStartCommand` must stay untouched. That covers the null-intent restart path, the pause path that returns sticky without touching the notification, and the lap path that calls the receiver directly. Only the return literal changes in each. I also need to confirm that the activity flags keep single-top in the stopwatch intent but not in the timer one, because the two numbers differ in exactly that bit.

A test should pin the observable values rather than the source text. After `showNotification`, the foreground notification id should be 3000, and the reset path should cancel that same id. The content intent should carry the three activity flags, `view_pager_item` 4 and `from_notification`. Every branch of `onStartCommand`, including a null intent, should return `START_STICKY`. The timer PendingIntent should use cancel-current, with mutable added only on S and above.